Class references for dependency lookups and registrations across the app go through a helper, `v.b(...)` from `j.z.d.v`, whose name says nothing about what it does. That makes the injection code hard to read and to follow. It should use the standard Kotlin runtime reflection entry point instead, with behaviour unchanged.

In AnalyticsModule, the Single definition for AnalyticsTracker is built from `v.b(AnalyticsTracker.class)`. The same helper shows up in lookups across the app: ThemeInjector, the PresenterFactory and DrawViewModelDefinition, ViewModelSupplier and the NavArgsLazy fields. It turns a Java class into the Kotlin class handle that the container keys on. The name `v` tells a reader nothing, so I want the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which says what the call does.

I swap the import and the call site in every file that uses the helper. In BaseFragment, `v.e(bindingProperty)` also becomes `Reflection.mutableProperty1`. I am not adding a local wrapper, because that would only bring back another opaque name. The key the container matches on must be the same for registration and lookup. So if any file keeps `v.b`, it probably still works, but I'll check that nothing else imports `j.z.d.v`. A test should check that the Single definition still resolves to one shared AnalyticsTracker instance, and that MenuViewModel and StatsViewModel still resolve with all their dependencies.